The main screen's code keeps several collections and references as raw types: the map from context wrappers to recorder connections, the list of marks, and the weak reference to the activity inside the recorder connection. As a result, every read needs a hand-written cast, including casts on items taken from the saved-history list. These casts are noisy, raise unchecked warnings, and let a wrongly typed item slip in unnoticed until it fails at runtime. The element types should be declared so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Today `MainActivity` declares `serviceConnections` as a raw `WeakHashMap`, `markList` as a raw `List` backed by a raw `ArrayList`, and `RecorderConnection.activityRef` as a raw `WeakReference`. Every read pays for that with a cast. `saveMarks` casts each element to `MarkModel`. `unbindRecorderService` casts the removed map value to `RecorderConnection`. `onServiceConnected` casts the referent to `MainActivity`. Two places cast the first item of `HistoryDatabase.getInstance(...).getAllHistory()` to `HistoryModel` just to call `getId()`: opening `RecordDetailActivity` after a save, and queueing the cloud auto-backup. `bindRecorderService` also holds `activity.getParent()` in an `Object` and casts it back to `Activity` when it builds the `ContextWrapper`.

None of this is a functional bug. The casts simply stand in for type information the declarations never carry. I want the declarations to say what they hold: `WeakHashMap<ContextWrapper, RecorderConnection>`, `List<MarkModel>` with a diamond `ArrayList`, and `WeakReference<MainActivity>`. Then each cast can be deleted. For `root` in `bindRecorderService`, `getParent()` already returns an `Activity`, and the fallback `activity` is a `MainActivity`, so declaring it as `Activity` is enough and the cast disappears. I am not wrapping reads in helper methods or keeping the casts next to typed fields. Declaring the types at the field is what lets the compiler check the writes as well as the reads.

Removing the `HistoryModel` casts only compiles if `getAllHistory()` returns a typed list. I need to confirm its signature in `HistoryDatabase`, and type it there if it still returns a raw `List`. Once those two casts are gone, nothing in this file names `HistoryModel`, so its import can be dropped. A leftover unused import is harmless, but I would rather not keep it.

Typing the fields also turns every write into a compile-time check, so I need to look at each place that writes to them. Wherever `markList.add` is called, the argument has to be a `MarkModel`. That is probably already true, because `saveMarks` casts every element to `MarkModel` and would throw otherwise. The `put` into `serviceConnections` inside `bindRecorderService` needs to pass the `ContextWrapper` and a `RecorderConnection`. Any other code that iterates `markList` or reads from `serviceConnections` should still compile and should no longer need casts. `CameraActivity` has the same pattern: raw `HashMap`s keyed by `AspectRatio` holding `CameraSize`, read with casts and carrying a comment that apologises for them. It gets the same treatment so both screens stay consistent, and that comment can go.

The edge cases are about null values, not types. `unbindRecorderService` still returns early when the binding is null or when `remove` finds no connection. `onServiceConnected` still does nothing if the weak reference has been cleared. `bindRecorderService` still falls back to the activity when there is no parent. Generics are erased, so the bytecode keeps the checkcasts the compiler inserts. A bad element would still fail at the read, but it can no longer get in through typed code. The `get(0)` on the history list still assumes at least one row right after a save. I am not changing that here.

Since behaviour should not move, a test should pin down observable results rather than types. Binding and then unbinding must remove the entry from `serviceConnections` and unbind the same connection that was bound. Calling unbind twice must be a no-op. `saveMarks` must produce the same string for marks with and without notes. After a save with auto-backup enabled, the id passed to `queueAutoBackup` and the `id` extra sent to `RecordDetailActivity` must still be those of the first history entry. Beyond that, a clean build with no unchecked warnings in these classes is the real proof.